The intro screen can crash when a company or the current language comes back with no languages list. It happens while the presenter decides whether to show the language menu. A missing list should count as "no choice to offer" and hide the menu without crashing. Related callers still use Java-style getters on the fragment and presenter and should use property access.

Right now IntroPresenter calls currentLanguage!!.languages.size, and CompanyLoadCallback3 calls company.languages.size. Both then call updateMenuVisibility with the result of "> 1". If languages is nullable, which it probably is once the model is nullable-annotated, that dereference throws. I'll use orEmpty() so a null list reads as size zero and the menu is hidden. That is the same outcome as an empty list, and it keeps the "more than one language" rule exactly as it is. I won't add a separate null branch, because the intent doesn't change. The currentLanguage!! assertion stays as it is, so this fix covers only a null languages list.

In the init block I'll drop the custom message from the introView checkNotNull so it matches the other two checks. EntryMenuProvider has to move to Kotlin property access (languageName, optionsMenuVisible, presenter, introView), and the fragment-side properties still need a look. Tests should cover a null list, a one-item list, and a two-item list, expecting visibility false, false and true.